Opening a training detail screen that has a remote voice clip freezes the UI while the clip's length is read. On slow networks this can trigger "app not responding". Tapping the play button can stall the same way. The screen should stay responsive while the audio loads. The duration label should fill in once the length is known, and a clip that fails to load should not freeze or crash the screen.

Right now `loadAudioDuration` builds a `MediaPlayer`, sets the remote URL and calls `prepare()`. That call blocks on the calling thread, which is probably the UI thread, until enough of the stream has been fetched. It then reads `getDuration()`, writes `audioCountText` and releases the player. A stall on a network URL freezes the screen. If `prepare()` throws, the code still reads the duration from an unprepared player. I want asynchronous preparation here: call `prepareAsync()`, and do the duration read, the label update and `release()` in an `OnPreparedListener`. I'd rather not push the blocking `prepare()` onto a worker thread, because the listener approach keeps the label update on the thread that owns the player and avoids extra threading code. An `OnErrorListener` that releases the player and returns true, plus a `release()` in each catch block, keeps the player from leaking when the source is bad.

The play path calls `audioPlayer.prepare()` the same way, so I switch it to `prepareAsync()` too. `audioPlayer` looks like a wrapper, since it has `init()` and a two-argument `setDataSource`. The `start()` that follows immediately still needs a look against how that wrapper handles a player that is not yet prepared. A test should check that the label shows the seconds value with the `''` suffix after preparation, and that a bad URL leaves the label untouched without throwing.